Releasing a connection back to the pooled JDBC factory accepts any wrapper, including one that was never handed out by this pool or one that has already been released. Such a connection still ends up in the free pool. Release should reject connections the pool doesn't currently own. Separately, acquiring a connection swallows thread interrupts; callers should still see them.

Today the release path, under the freePool lock, clones the incoming JdbcConnectionWrapper, revokes ownership on the original, and only then calls allocatedPool.remove while ignoring the result. The clone is pushed into freePool either way. A connection released twice, or one from another factory, therefore gets a clone added to the free pool as if it were a real return, and the pool's bookkeeping no longer matches what it handed out. I want the remove to come first and its boolean result to gate everything. If it returns false, I throw a StorageHandlerException using the FOREIGN_CONNECTION_DETECTED resource string, which I still need to confirm exists in the bundle. Running the check before the clone and revokeOwnership means a rejected wrapper is left untouched and nothing extra is notified.

In acquireImpl, the catch of InterruptedException around freePool.wait currently does nothing. I restore the interrupt flag instead. I need to check that the surrounding loop ends on its deadline, because with the flag set every later wait throws at once, and the loop could otherwise spin. Tests should show that a double release and a foreign wrapper both throw while the free pool size stays the same, and that an interrupted acquirer still has its interrupt flag set afterwards.